The tooltip queue that runs our onboarding tours is built on in-house tooltip types. The screens that start tours (the home screen, the pickup screen) and the availability presenter are moving to the TapTargetView library's TapTarget as the single tooltip model. Right now the queue only accepts and reports the old tooltip type, so callers cannot hand it library targets. The queue should accept, show and report TapTarget values. Its current rules must stay as they are: targets show one at a time in FIFO order, taps behave as today while paused or dismissing, and the empty notification fires at the end.

Today DialogQueue keeps a Queue of TooltipBuilder and pops one at a time. When the activity is non-null it shows the builder with DialogHandle.showInActivity, and otherwise with showInDialog. It uses a DialogHandle.Callback to react. onClick reports the shown tooltip to the listener with true. onOutsideClick counts as a cancel while paused and as a click otherwise. onCancel advances only when dismissing is set. The end of the queue is found when queue.remove() throws NoSuchElementException, and that fires onQueueEmpty. Every public surface names the old types: enqueue, enqueueAll, and the DialogQueueListener.onDialogShown signature. That is why callers holding TapTarget values can't use it.

I'll keep the class and its control flow and change only the types. The queue will hold TapTarget, and currentDialog becomes a TapTargetView. The callback becomes a TapTargetView.Callback with the same three overrides and the same bodies. Showing goes through TapTargetView.showInActivity and showInDialog, still split on whether activity is null. The listener's onDialogShown will take a TapTarget. I could instead put an adapter in front of the queue that turns each TapTarget into a TooltipBuilder. But that keeps two tooltip models alive, and the callers would still see the old type in the listener, so I'm not doing it. The paused/dismissing logic and the exception-based end detection stay as they are, so the behaviour should not shift.

Some things still need a look. The callback reads dialogHandle.tooltip to report what was shown, so TapTargetView must expose that field under that name. Both showInActivity and showInDialog must exist with a signature that takes a target and a callback. The presenter's onActionClicked switches on getGravity(), with values 101 to 104 stored as prompt steps, so TapTarget probably needs that accessor too. The other files are already moving to TapTarget and TapTargetSequence. Those are the home screen's two tours, the pickup screen's helper field and its parking-fee target builder, and the presenter's parameter. Their dark.DialogQueue and dark.TooltipBuilder imports get dropped. I should also check how TooltipBuilder.forView is affected.

A test should pin down several things. Targets appear in insertion order. onQueueEmpty fires once, after the last target, even when the queue starts empty. An outside tap while paused cancels without advancing. A cancel advances only when dismissing is set. onDialogShown receives the same TapTarget instance that was enqueued, with true on a click. Both the activity path and the dialog path should be exercised.